The account screen crashes when a permission request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the result arrays come back empty. An interrupted request should be treated as a refusal and show the usual refusal toast instead of crashing.

In AccountFragment, onRequestPermissionsResult reads grantResults[0] directly for both request codes. For code 0 it calls normalizeAccount on a grant. For code 1 it calls performFaceCheck, and otherwise it shows a refusal toast. The comment assumes each request carries exactly one permission. But an interrupted request delivers empty arrays, so indexing element 0 throws ArrayIndexOutOfBoundsException. I'll compute one boolean, granted, at the top: the length must be above zero and grantResults[0] must equal 0. Both branches then use it. This is simpler than guarding each branch separately, and an empty result falls into the existing refusal path, so no new message is needed.

The literal 0 stays because that is how this file already compares, though PackageManager.PERMISSION_GRANTED would read better. HomeActivity has the same pattern across its request codes and needs the same fix. A test should call the method with empty arrays for codes 0 and 1. It should check that there is no crash and no call to normalizeAccount or performFaceCheck, and that granted and denied single results still behave as before.